Tapping the phone number on the venue (hall) page dials the wrong number, or no number at all. It uses a "tel" value passed in when the page was opened, not the number the page actually shows. When the page is reached from a home banner, that value is probably missing. Tapping the displayed number should call exactly that number, however the page was opened.

Right now the tv_phone_number click calls checkPermission() only when the view has text. From there, both the immediate path and the onRequestPermissionsResult path for request code 65552 pass getIntent().getStringExtra("tel") to Tools.callPhone. The displayed number is loaded onto the view, while the intent extra depends on which caller opened the activity. A banner on the home screen probably opens HallAc without "tel", so the call goes out with null or a stale value. The click guard already treats the displayed text as the thing that matters, so I read tv_phone_number.getText().toString() in all three call sites: the pre-23 branch, the granted branch and the permission callback. By the time any of them runs the view is non-empty, and I update the comment on the click case to match.

I could instead make every caller supply "tel". That is fragile, and it can still disagree with what the user sees. A test should open HallAc from the home banner intent and wait for the phone text to load. It should then grant CALL_PHONE, click the number, and assert that the started intent's data is "tel:" plus the displayed text.